Error messages on the office bearers screen appear as transient toasts. This is inconsistent with how the rest of the app should report failures. When loading office bearers content fails, either in parsing or in the network call, the "Error During!" message should appear as a snackbar, matching the other screens.

In OfficeBearersActivity, the response callback loads the "officebearers" HTML into webview_officeBearers. If anything in that block throws, the catch reports "Error During!" through ApiServiceFactory.showToast, and onFailure does the same. The same pattern repeats across the app's activities, including CollegeProfileActivity, AboutUsActivity, ContactUsActivity, Dashboard and ConferencesActivity. All of them are moving to ApiServiceFactory.showSnackbar with the same arguments, an activity and a message. So here I only swap the call in both places and keep the message text unchanged.

Passing OfficeBearersActivity.this is still right, since a snackbar needs an activity to attach to a view. I should check how showSnackbar picks that view. Then I should confirm that showToast has no remaining callers elsewhere before removing or keeping it.

A test should force onFailure and a malformed body. It should then assert that a snackbar with "Error During!" appears on this activity and that no toast is shown.